Opening a document with an external office viewer through OfficeHelper fails on Android 7.0 and later, because the intent carries a raw file:// URI. Documents should open on new devices as they do on older ones, while older devices keep working unchanged.

Right now OfficeHelper checks that the file exists, puts Uri.fromFile(file) on the intent, adds the bundle extras and calls startActivity. From Android N, handing a file:// URI to another app is rejected when the intent is sent, so the viewer never opens. I need a content:// URI instead. I'll build it with the app's FileProvider subclass, CakeFileProvider, using the authority from FileUtils.getFileProviderAuthority. Because the other app must read the file, I'll also add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, since that path already works there.

The provider has to be registered in the manifest with that authority. Its paths XML also needs to cover wherever these documents live. I still need to check both, or getUriForFile will throw IllegalArgumentException. A test should open a document on a device running N or later and confirm the viewer can read it, and do the same below N.